Saving JDBC language-sort settings fails when the sort weight is "shared" or "unique" but no sort language is chosen, or the chosen text has no known language ID. Saving should still succeed and keep the chosen sort weight, and it should store no sort language instead of a bogus one.

In the SHARED and UNIQUE branches of the save logic, the code writes "sort language" directly from langToIDMap.get(languageSelected). If the combo box has no selection, or the selected text is not a key in the map, that lookup returns null. Properties.setProperty rejects a null value by throwing, so the whole save aborts. I don't want to invent a default language ID. Instead I'll put both branches through one small helper. It stores the ID when the lookup finds one, and otherwise calls remove on the key. Removing matters because the same Properties object is probably the one the settings were loaded into. Simply skipping the write could leave an old language that no longer matches the UI.

The test should build a Properties with "sort" set to "language" and "sort weight" set to "shared", but no "sort language". It then constructs SettingsLanguagePanel from those settings and saves back into them. It should assert that no exception escapes and that "sort weight" is still "shared". The constructor path with a missing language probably also needs a look, to make sure it doesn't fail first.